In ConnectorCreateHandler, the private field that holds the connector rule being built during a draw is named newShapeState. That name is misleading. The field is a Rule recording which shape and which connection site the new connector attaches to. It is not a general shape state. Please give it a name that says what it is, so the create flow is easier to read and maintain. Behaviour must not change.

Right now the handler keeps a private Rule called newShapeState. On mouse press it is built with ConnectorUtil.createRule from the canvas. It is then given siteA from ConnectorUtil.findConnectionSite and shapeA from the hit shape's id, or 0L when nothing was hit. startCreating passes it to shapeTracker.start alongside the created AutoShape. When the shape is committed, the document's rule set gets it through updateRule. install() resets it to null together with shapeTracker.

The field is only ever a connector rule, so "newShapeState" makes a reader look for some shape-state object that doesn't exist. I'm renaming it to connectorRule. That matches the type and the ConnectorUtil.createRule call that fills it. I considered a broader refactor, such as moving rule creation into startCreating or inside the draw handler. I'm not doing it, because the goal is readability with no change in behaviour.

The field is private, so every use is in this class and the rename touches only those spots: the declaration, the mouse-press setup, the start call, the updateRule call, and the reset in install(). Nothing outside the class should need to change, though a quick search for the old name in comments or docs is worth doing. No new behaviour needs testing. Any existing test of connector creation should still show that the rule added to the document carries the same site and shape ids as before.